The DefaultMarkAllRoomsReadTask factory still uses the unclear placeholder types li5 and mi5 for its factory contract and its provider. Other factories in the SDK are moving to Dagger's Factory and javax.inject Provider. This one should do the same, so it plugs into the standard dependency-injection wiring and reads consistently with the rest. Its behaviour of building a fresh task on each get() must stay as it is.

Right now DefaultMarkAllRoomsReadTask_Factory implements li5<DefaultMarkAllRoomsReadTask> and holds an mi5<SetReadMarkersTask>. The same mi5 type appears in its constructor and in the static create method. The meaning of li5 and mi5 is unclear. In the neighbouring factories they clearly fill the role of a factory interface and a provider. I am switching those factories, such as DefaultCreateRoomTask_Factory and the pushers and auth db factories, to dagger.internal.Factory and javax.inject.Provider. This one needs to match, or the generated graph will probably hand it a Provider it can't accept.

The change is purely about types. I replace the two unnamed imports with dagger.internal.Factory and javax.inject.Provider, and I retype the field, the constructor parameter and the create parameter. The get() body and its javadoc stay as they are, so each call still builds a new DefaultMarkAllRoomsReadTask from whatever the provider returns at that moment. I won't add caching or resolve the provider early, because that would change behaviour. Any callers that still pass an mi5 probably need a look. A test should check that two get() calls give two distinct instances and that the provider is asked each time.